Changing the seat count on the booking confirmation screen can fail when the passengers section is not shown. A successful price response is still treated as an error if no stored passengers exist, even though they are not needed. Also, the error fallback can itself throw instead of returning an error result. Seat changes should succeed without passenger details when passengers are hidden, and errors should always produce a result.

In the success branch of the seat-change handling, the code builds passengerDetail from marketPlaceBooking.locationSelection?.passengers before it checks marketPlaceBooking.showPassengers. If the list is null it calls error(...). That happens even when showPassengers is false and the result would just be PassengerDetailsState.Empty. The exception then lands in the catch block, and a valid price becomes a SeatChangeResult.Error. I'll move the showPassengers check in front of the passenger lookup. When passengers are shown, the sorted entries are required and wrapped in PassengerDetailsState.Added. When they are hidden, the state is Empty and no lookup happens. I'll update the comment so the "must already exist" rule applies only to the shown case.

The catch block has a second problem. It calls buildSeatSelection(oldSeatsCount)!!, so a null return throws out of the handler and no Error result is produced. I'll replace the assertion with a fallback to PassengerDetailsState.Empty. This probably means buildSeatSelection returns a PassengerDetailsState, which I should confirm against its signature. Tests should cover three cases. A success with showPassengers false and null passengers gives Success with Empty. A success with showPassengers true and null passengers still gives Error. A failure where buildSeatSelection returns null gives Error with Empty and does not crash.